CarItem holds a car's position data in five fields named extraOne through extraFive. The names say nothing about what each value means, so calling code has to guess from argument order. The fields and constructor parameters should say what they hold: GPS time, latitude, longitude, course and speed.

CarItem has a name, id, status and carno (the plate number). It also has five private String fields named extraOne to extraFive, filled in that order by a seven-argument constructor after name and id. Those five slots are really the GPS time, latitude, longitude, course and speed of a vehicle. The generic names hide this, so anyone building or reading a CarItem has to know the positional meaning from somewhere else. I'm renaming the fields and the matching constructor parameters to gpsTime, lat, lng, course and speed. I'm keeping the types as String and the parameter order exactly as it is. Because of that, every existing caller of the constructor still compiles and still maps the same values to the same slots.

Changing types to numbers would be a larger behavioural change, so I'm leaving that out. The fields stay private, and there are probably no getters referencing the old names. Still, I should check toString in this file and search the project for any reflection or serialization that depends on the old field names. Gson or similar mapping, for example, would break silently. A test could construct a CarItem with distinct values and check that each lands in the right field, which pins down the order.